In DownloadService, the private method that runs after a download finishes is called onDownloadComplete2. That name is easily confused with the listener's onDownloadComplete callback and does not say what the method does. It should be renamed so readers can tell it moves the download queue forward.

Inside the OnDownloadListener, onDownloadComplete calls a private helper named onDownloadComplete2, passing true. The helper takes a boolean named downloaded. It checks whether DownloadState.downloadList holds more than one entry and, if so, shows a Toast built from fields of the entry at index 0. So its job is to deal with the queue once an item finishes. The "2" suffix copies the callback's name, which suggests it is an overload or a second version of that callback rather than a separate step. I'm naming it advanceQueue, which describes the intent, and leaving the boolean parameter and the body unchanged.

This is a pure rename. Every call site has to be updated, including the onDownloadComplete callback here. The onError path or other parts of the service probably call it with false, so I need to search the file for every use. The method is private, so nothing outside the class can reference it. A test only needs the build to succeed, with the queue still advancing after both a finished download and a failed one.